The table-row widget still relies on the Anko library for layout constants and on an older Picasso API that takes a context. Anko is being dropped and Picasso upgraded, so this row has to build and behave the same without Anko and against the newer Picasso, with no visible change in icons, text or images.

Today StructuredRow takes matchParent from org.jetbrains.anko. addImageFromPath calls Picasso.with(activity) twice: once to cancel any pending request on the view, then to load imagePath into it. The newer Picasso drops with(context) in favour of the shared instance from Picasso.get(), so both calls move to that. I keep the cancel-then-load order so a reused view cannot show a stale image. matchParent should come from our own com.evradex.client.layout package, which other widgets such as TableRowInit are switching to as well. The activity import may end up unused here; that still needs a look.

iconColumn, textColumn and trailingColumn are vals set in init. With the in-house builders, the assignment probably happens inside a lambda, where a val cannot be assigned. So they become lateinit vars. The risk is that any access before init finishes would throw. A test should build a row, add an image from a path, and check that the columns exist and that the image gets its size and margin.